The playback mode is stored as a bare integer, and several places compare it against the literals 0, 1 and 2: the player engine's previous and next logic, both player activities' icon and mode-switch code, and the command service's knock-to-shuffle handler. Readers have to remember what each number means, and a typo would silently pick the wrong mode. I want the three modes (loop, random, single-song loop) named in the source, with identical behaviour and stored values.

In the player engine, Constant.playbackMode drives a switch in both the previous-track and next-track paths. In previous, case 0 decrements playingMusicIndex and wraps below zero, case 1 picks CommonFunction.getRandomNumber(musicListSize), and any other value keeps the index so the same song replays. In next, case 0 increments and takes the remainder by MusicFunction.getMusicListSize(), and case 1 again picks a random index. The only hint of what 0 and 1 mean is a comment, and that comment even calls the loop mode "Mode 0". Because the activities and CommandService set and read the same field, the meaning is spread across files with nothing tying it together.

I'll name the three values Repeat, Shuffle and RepeatSingle as compile-time int constants in a PlaybackMode holder in the Tool.Data package, beside ActivityId and MusicType. They must be constants, because Java case labels require constant expressions. I'm not using a Java enum, because that would force Constant.playbackMode to change type and would touch wherever it is persisted or restored, which probably still needs checking. Keeping the ints means stored values keep working. The numeric values must stay 0, 1 and 2, and default branches such as replaying the same song in previous must not change. Every literal use in the engine, both activities and CommandService's knock handler gets switched over. A test should confirm that previous wraps from 0 to the last index under Repeat, next wraps from the last index to 0, and the mode cycle still goes loop, random, single-loop and back to loop.